DefaultActivity gates its runtime-permission code, the location explanation pop-up and the contact-permission request, on a bare API level number, 23. Readers have to know that number stands for Android M. The checks should name the platform version they mean, with no change in behaviour.

In DefaultActivity, showExplanationLocation and askForContactPermission both open with a check that Build.VERSION.SDK_INT is at least 23. That is the level where runtime permissions arrive, but the literal does not say so, and a reader has to know it to trust the guard. The SDK already defines Build.VERSION_CODES.M with that same value, so I compare against that. Defining a local constant would be redundant, and so would adding a comment next to the number. The comparison stays >=, so the behaviour does not change on any device. Only the way the version is written changes.

The same cleanup is going into Post, where the numeric HTTP status checks become HttpURLConnection constants. I am keeping both in one pass. I still need to search the rest of the project for other bare SDK_INT comparisons. No new test is needed, because the permission flow behaves the same on devices below M and on devices at M or above.